In the authority-revoke path of MixpadPresenter, the list of authorities read back from the local database after the delete is held in a variable called authorities2. The name says nothing about what it holds. It should be renamed so readers know it is the locally stored authorities for the device's uid. Behaviour must stay exactly as it is.

After a successful revoke, the callback calls AuthorityDao.getInstance().deleteByUidAndObjIds with the device uid and deviceIdList. It then calls queryByUid for the same uid and logs the result through MyLogger.kLog().d. Last, reloadDevices() runs, and according to the comment it runs even when no authorities came back. The queried list goes into authorities2. The "2" suffix implies a first authorities list somewhere nearby, probably the server response, which makes it easy to mix the two up. I am renaming it to localAuthorities because that states where the data comes from and sets it apart from the server-side list.

This is a pure rename inside one local scope. The variable is used only in the log call right after it, so nothing else in the file has to change. The query, the log output and the reload order all stay the same. There is no new behaviour for a test to check. At most, an existing test still passes if it checks that the delete happens before the reload.